The Javadoc in StoreJobsTest still carries job codes that say nothing to a reader. The class comment calls these "store, licence and entitlement jobs (C)", and each test comment starts with a label such as "C1:", "C2:", "C3, C4:" or "C5:". These labels belong to no list that lives with the code, so they only add noise, and they will go stale once tests are added, split or merged. I want the comments to read as plain sentences about the behaviour each test checks, with the same meaning and without the codes. Test code and assertions stay as they are.

StoreJobsTest drives the main screen's store against local servers on 127.0.0.1 that refuse, and against a Play Billing that does not connect. The class Javadoc and each test's Javadoc describe the expected outcome: products listed as none, a signed-out purchase opening the connection screen, restore leaving the app unpaid and manage opening Play's subscriptions page, and transfer tokens refused. The descriptions are useful. The problem is the catalogue prefixes in front of them: "(C)" in the class comment and "C1:" through "C5:" on the methods, with one comment covering "C3, C4". Nothing in the file says what those codes refer to. The method names, such as storeListsNoProductWhenTheServerRefuses, already identify each case.

I considered mapping the codes to something meaningful. A reference table would have to live somewhere and be kept in sync, and the sentences already say what each test checks. So I drop the "(C)" from the class comment and each "Cn:" prefix, and capitalise the first word where the sentence now begins: "The store asks…", "Buying while signed out…", "Restore asks…", "Asking for a transfer token…". The rest of each sentence stays word for word, so the meaning is unchanged. The combined "C3, C4" comment keeps describing both restore and manage, because its one test covers both.

Nothing executable changes: the test bodies, the AppHost.attendre calls and the assertions on IsActivatedUseCase.feature and the Play URL are left alone. No test needs adding. It is still worth a quick search elsewhere in the project for references to these C-codes, such as other test classes or docs pointing at "C3", so that nothing is left pointing at labels that no longer exist here.